The callback interfaces sit in a separate `api2` package alongside `api`, and `StatementRepository` lives under an oddly named `h.repository` package. Both are confusing. The callbacks should live in the `api` package and the repository in a plain `repository` package, so the layout is easier to navigate.

Right now this test imports `FileDownloadCallback` from `za.co.jalnonex.thanku.api2` and `StatementRepository` from `za.co.jalnonex.thanku.h.repository`, even though `JwtTokenBuilder` and `KeyStoreHelper` already come from `api`. The callbacks are split across two packages for no reason I can see, and the `h` segment is unclear. I'm moving the callbacks (`AccountCallback`, `AvailableMonthsCallback`, `FileDownloadCallback`, `LoyaltyStatementCallback`, `WhitelistCallback`) into `api`, and moving `StatementRepository` to `za.co.jalnonex.thanku.repository`. This means changing the repository's package declaration and its imports. It is a pure relocation, so no behaviour changes.

Every importer has to follow, including this test and the other test that uses `AccountCallback`. Production code that references these types probably needs the same edit. I should also search for fully qualified names in manifests, ProGuard rules or reflection strings. No new test is needed. The existing statement download tests, the empty-body and refused branches here plus `StatementsTest`, should compile and pass unchanged, which confirms the move.